The rent state summary card pulls the wrong fields from its item. The background drawable, the date, the subtitle and the icon each show unrelated data. Each view should show its intended field so the summary card displays correct information.

Right now RentStateSummaryBinding2, when it sees a change and a non-null rentStateSummaryItem, fills its local values from mismatched getters. drawable comes from getBgColor, date from getTotal, subtitle from getSubtitle and icon from getIcon. Only title, from getTitle, looks right. The item model probably exposes getIcon, getPrice, getInfo and getInitials as the meaningful fields for this card, and the binding was never brought in line with them. I plan to remap drawable to getIcon, date to getPrice, subtitle to getInfo and icon to getInitials, and leave title as it is. The null branch already clears icon and drawable, and I am not changing it.

The item class probably changed alongside this, so I still need to check that those getters exist and return the types the locals expect. I also need to check how each local is applied to its view further down in the binding. A test should bind a populated item and confirm each view shows the matching field. It should also confirm that a null item still leaves the views cleared.